In the bank account-name display of ChooseBankAdapter, the bracket positions sit in variables called index1 and index2. The names don't say which one holds the ASCII bracket and which the full-width one, so the precedence rule is hard to check. Give them descriptive names and leave the behaviour exactly as it is.

When getReceiver_account_name() is not null, the code looks up where the account name first has "(" and where it first has "（". index1 holds the ASCII result and index2 the full-width one. index starts at 0. If the ASCII position is greater than zero it wins; otherwise the full-width position is used if it is greater than zero. So a bracket at position 0 or a missing one (-1) means no split. The comment above explains this, but the reader still has to remember which number is which bracket. I'm renaming them asciiBracketIndex and fullWidthBracketIndex. I'm not restructuring the logic, for example by taking the smaller of the two positions, because that would change which bracket wins when both are present.

This is a local rename only. The conditions, the `> 0` comparisons, the precedence and the splitting code that follows stay the same. It matches the other variable renames made alongside it in related fragments. A test should pin the existing behaviour. "Name (HK)" splits into "Name " and "(HK)". A name with only a full-width bracket splits at that bracket. A name with both splits at the ASCII one even if the full-width bracket comes first. A name with a bracket at position 0, or with no bracket, stays whole.